After logging in, the home tab and the "mine" tab do not show the user's default car. The server's default-car response now returns the user's car list, with the default one flagged. The app should pick up whichever car the server marks default, so users see their own car right after login.

Right now SetDefaultCarSubscriber expects a single UserProdCarBean and puts it straight into UserManager as the default car. The server's response now carries a list of cars, so this single-object handling no longer matches it, and probably no default car gets set after login. I change the subscriber to take a List<UserProdCarBean> and walk it, setting the default car for the entry whose getIsDefault() equals 1. I rely on the server's flag instead of taking the first element, because order is not promised. If no car is flagged, nothing is set. If several are flagged, the last one wins. The callback still refreshes no view.

The login flow probably still needs a look, to make sure this subscriber runs after sign-in. Tests should drive a real login instead of presetting the session, so StartTest's home-card test switches to Login.as. The new LoginTest case logs in user 10002. It checks that the home tab shows the brand from that user's first car, and that the mine tab shows the plate 浙A·12345.